The shared lambda wrapper that re-invokes composables by tag still points several tags at old screens and argument types. Tags 1, 2, 23 and 25 call ItemCard, ItemScreen and two ListViews helpers with the old item, screen-data, callback and row types. Those call sites have been reworked into the slide details view, the playback item screen, the server URL screen and the now-playing overlay, and they take new argument types. Recomposition needs to reach the new composables with the right argument types. The wrapper should also stop being final so it can be extended.

LambdaWrapper implements BinaryFunction and holds a tag plus two captured objects, first and second. In invoke it switches on the tag. Each case casts the captured objects and the second argument to the types it expects, then calls a composable with a fixed ChangedFlags value. The class comment already warns that a wrong pairing of tag and values only fails with ClassCastException at invoke time. Right now case 1 casts to ItemData and Modifier and calls AmbientScreenKt.ItemCard. Case 2 casts to ItemScreenData and Action2 for ItemScreen. Case 23 casts to Transformer and String for ListViews.actionButton. Case 25 casts to RowStyle and Episode for ListViews.episodeRow. The places that build these wrappers now pass different objects, so these casts no longer match.

My plan is to keep each tag and its ChangedFlags value as they are: 9, 9, 1 and 73. That way the flags the callees expect stay unchanged. Only the casts and targets change. Case 1 becomes AmbientSlide and tv2, calling SlideDetails. Case 2 becomes PlaybackState and wh1, still calling ItemScreen. Case 23 becomes yh1 and String, calling CameraUtils.ServerUrlScreen. Case 25 becomes DeviceInfo and Movie, calling CameraUtils.NowPlayingOverlay. The new targets take the composer as fj1, so I cast the Composer argument to fj1 at each of these call sites. That only works if the composer passed in really is an fj1, and I still need to confirm that. I could split these cases into separate wrapper classes, but a single tagged switch is how everything else here works, so I am staying with it. I am also dropping final from the class so a subclass can extend it.

The tag numbers the creators use have to stay aligned. Whoever constructs a wrapper with tag 1, 2, 23 or 25 must now pass the new first and second types, and I need to check every one of those call sites. Tests should build a wrapper for each of these four tags with matching objects and confirm invoke reaches the intended composable and returns unit. They should also confirm that a mismatched pairing still throws ClassCastException only when invoke runs.